When the runner is started with -Dstart=browser, the browser launches with nothing answering its hot-search requests, so the screen and screenshot do not show what the browser really shows. The browser start should have its server available. The doc comment should also record the browser's known first-tab failure.

The run method reads the "start" property, which defaults to "health". It calls EntranceActivityTest.giveConsent() and then fires the launcher intent for the app's package. Nothing starts the server that the browser asks for hot searches. SearchDialogTest calls server.AppServer.start() before opening the hot-search dialog, so the browser probably depends on that server. I start it only when start equals "browser". The health diary doesn't seem to need it, and starting it there would only add work. I don't start it unconditionally in case it affects that run. The server has to be running before the launcher intent goes out, so the call goes right after the consent step.

The class comment already points at the README's known failures for the consent dialog. I add a sentence saying the browser's first tab fails on another hidden colour from the same list, so nobody mistakes that for a fault in the runner. AppServer.stop() exists for the tests. Whether AppRun should call it at the end is something I still need to check.